The ID3 frame-writing classes spell out encoding names as bare string literals ("UTF16", "UTF-16BE", "UTF-8", "ISO_8859_1"), and the same spellings are repeated in many places. A single mistyped copy would silently select the wrong encoding byte or BOM handling. Every class should refer to one shared definition of each name.

Right now WritableTXXX compares `encoding` against literal strings in two places. The first decides whether the description terminator is followed by a BOM for UTF16. The second is a copy of the `getEncodingByte` mapping that produces 0x01, 0x02 or 0x03, and anything else falls through to 0. WritableFrame's `checkEncoding`, `getEncodingByte` and `getMostSuitableEncoding` use the same literals, and so does WritableCOMM. Because the name "UTF16" is not a standard Java charset spelling, it is easy to mistype. A typo would not fail to compile. It would quietly map to byte 0.

WritableFrame already implements FrameConstants, so subclasses inherit whatever constants live there. I will refer to the `ENCODING_*` names through that interface rather than define new fields per class. I still need to confirm that FrameConstants declares them with exactly the current string values, since callers probably pass those strings in. Behaviour should not change. A test should pin the encoding byte and the terminator/BOM output for each of the four names, plus an unknown name mapping to 0.